In CheckUserState, the VIP-check callback spots the "webview still loading" result by comparing the result code against a bare -1. It raises an error with that same bare -1. The code should use the shared named WebJsAPI status instead, so the check and the error stay in step with the JS bridge's definition.

Inside getCheckVIPObservable's onResult, if the emitter is not disposed, a result code of -1 is treated as "webview loading". In that case it logs and emits a WebJsResponseException carrying -1 and the message "WEBVIEW_LOADING". Any other code is passed to onNext and then onComplete. The -1 is a magic number written twice. If WebJsAPI ever changes its loading code, this check would quietly stop matching, and loading results would reach subscribers as normal data.

I will point both the comparison and the exception code at WebJsAPI.WEBVIEW_LOADING. That constant probably already holds -1, but I still need to confirm its value and type, because that decides whether behaviour stays the same. The import must also be present. Adding a local constant here would only duplicate the bridge's definition. The disposed check and the success path stay as they are. A test should feed a result whose code equals WebJsAPI.WEBVIEW_LOADING and expect an error with that code. A test should also feed any other code and expect onNext followed by completion.